The About Us test opens the registration-agreement and service-agreement screens, but it only checks that each screen opens. Nothing confirms that the page the screen points its WebView at exists or is the right agreement. A broken or swapped address would still pass. The test should prove that each screen's WebView is given an address that serves the matching agreement page. It should also start from the same clean backend and activity state that the other screen tests use.

Today showsVersionAndOpensDescriptionAndAgreements calls open for the register-rule and service-info cards and throws away the activity it gets back. The description screen has its text checked, but the two agreement screens only have their class checked. Robolectric's WebView never fetches anything, so the test proves nothing about the agreement content. RegisterRuleActivity now builds its address from the ddf.staticBaseUrl system property, falling back to the static.dev.example base. That means the test run can point it at a page the backend serves.

I'll add a small helper, page. It reads the last loaded URL from the shadow of R.id.webView and fetches it with a plain URL stream, read whole with a Scanner using the \A delimiter. The test then checks that the body contains the expected h1 heading, "Registration agreement" or "Service agreement". I'm reading the real body instead of comparing the URL string, as the register-screen test does, because an exact-URL check would miss a page that is missing or wrong. The helper assumes both screens use the R.id.webView id and load a URL and not inline data. ServiceInfoActivity still needs a look to confirm it builds its address from the same base, and the test backend has to serve both agreement files.

Fetching those pages needs the backend running, so the test calls Backend.get() first. I'll also call AppHost.checkActivities() at the start, as the account and main tests now do in setUp. Because of the network read and the backend start, the test method now declares throws Exception.